The Solfeggio639 screen leaks resources when it is left or recreated. Its sound players, the click SoundPool, the video player and the animation listeners are not cleaned up when the activity is destroyed. The countdown timer also keeps running afterwards. If stopping a media player throws, the player is never released. On top of that, one of the glow images never animates at start-up while the others do. Leaving the screen should free every player, stop the timer and detach the animation callbacks, so nothing keeps playing, firing or holding memory after the activity is gone.

Each of the three release helpers for the alpha, Om and nature MediaPlayers calls stop, then reset, then release, all inside one try block. An IllegalStateException is caught and ignored. If stop or reset throws, which probably happens when a player was never prepared or has already finished, release is skipped and the native player leaks. I'll move release into a finally block so it always runs and the try keeps only stop and reset. A possible double release is something to check. MediaPlayer tolerates release being called twice, but if any of these fields could be null at destroy time the finally would throw, so I still need to confirm how they are initialised.

The activity has no onDestroy, so nothing tears down when it goes away. I'll add one that cancels shutDownTimer, calls the three release helpers, and releases the ExoPlayer through exoPlayerView.getPlayer(). I release through the view rather than a field because the view is what holds the player here. The null check handles the case where no player was ever attached. The animations are long-lived objects with listeners that probably capture the activity. Clearing every listener (pbAnim and AAnim through AAnim77) stops them from calling back into a dead activity. This assumes all of those animations are already loaded by the time onDestroy runs, which needs checking against onCreate.

The SoundPool is built where the click sound is set up. If that code runs more than once, the old pool is overwritten without being freed. I'll release any existing sp before building a new one. In the start-up animation sequence, siyanie2 is skipped while siyanie1 and siyanie3 to 5 get their animations. I'll start AAnim2 on it, which looks like a plain omission.

For testing, I'd finish the activity and confirm that no audio keeps playing, the timer callback never fires, and the ExoPlayer is released. A test should also make a player throw on stop and check that release still happens. Recreating the activity, for example by rotating, should not build up extra players.